When the user switches between the light and dark theme while the main screen is open, the bottom navigation bar and the tab container behind the fragments keep their old colours. The screen only looks right after the activity is recreated. The bar's background, icon and label colours, the active indicator, and the container's background should all follow the current theme palette as soon as the theme changes. The active label should also use the matching Day or Night text style. Without this, a theme toggle from the home screen leaves the main screen half-themed.

MainActivity observes mainViewModel.screenState and calls applyThemeColors on each emission. That callback does not touch the bottom_nav BottomNavigationView or the main_container FrameLayout. Nothing else restyles them either, so after a theme toggle they keep whatever colours they were inflated with. Meanwhile screenState is being turned into a MediatorLiveData that also emits on AppSettings.themeLive. The observer therefore already fires when the theme changes. It just needs to restyle the bar and the container when it does.

I'll add a companion helper next to applyThemeColors and call it from the same observer. It takes the current theme, the container, the activity and the bar. I'm keeping it out of applyThemeColors because that function swallows any failure and skips the rest of the theming. I don't want a missing view in that path to leave the bar unstyled, and the bar needs the theme value itself, not just the palette. The helper sets the container background to AppSettings.palette.background and the bar's backgroundTintList to palette.surface. It sets the icon and text tints to textPrimary and the active indicator to highlight. The active text appearance is chosen with a `when` over the AppTheme subtypes, DefaultTheme to the Day style and DarkTheme to the Night style. I'm assuming AppTheme is sealed with only those two subtypes, so the `when` is exhaustive and a new theme would fail to compile rather than be silently ignored. If themeLive is still null on the first emission, I fall back to DefaultTheme.

The new HomeFragmentTest case pins this down. It toggles the Dark theme from the FAB. It then checks that parent_cl's background, bottom_nav's backgroundTintList default colour and the app decoration card all match the dark palette colours. I still need to confirm that the palette colours the test expects are the ones applied to those views.